When a question is re-evaluated and the attempt turns out to be unanswered or not attempted, its correctness is reset to zero but the marks from an earlier evaluation stay behind. That leaves stale scores in results and totals. Unanswered attempts should always end up with zero marks.

In QuestionHandler's evaluation, an answered attempt gets its correctness from isCorrect(selectedOption) and its marks from MarksCalculator, using the test's partial-marking setting from TestManager. In both the first branch and the later branch that also assigns badges, the not-answered path calls setCorrectness(0). In the later branch it also sets the badge to "non-attempt" and clears timeliness and fastness. Marks are never touched on either not-answered path. So if an attempt was scored earlier and is then cleared, or the same attempt object is evaluated again, the old marks survive. Any total built from getMarks would count a question the student no longer answered.

The fix is to also call setMarks(0.0) on both not-answered paths, next to the correctness reset. I prefer that to resetting marks once at the top, because it keeps each outcome's assignments together. I am also not sure the answered path always reaches the calculator. A test should mark an attempt as answered and evaluate it, then set it to an unanswered status and evaluate again. It should then check that marks are 0.0 and correctness is 0 in both branches.